In PKCS1ServerSign, the AES key is set up with a bare literal 1 as the direction argument to makeKey. Nobody reading it can tell that this means encryption mode. The sibling PKCS1 and Propr classes do the same. The call should say its intent by name, with behaviour unchanged.

In PKCS1ServerSign, the code fills a 16-byte key with zeros and builds an AES instance with makeKey(key, 128, 1). It wraps that in an OMAC whose tag over the first 96 bytes becomes the EAX key. The 1 is the cipher direction, and it only reads as "encrypt" if you already know the convention. I'll pass BlockCipher.DIR_ENCRYPT instead and add the BlockCipher import. I'm assuming that constant holds the same value as the literal, which I should confirm in the BlockCipher source. A local constant or a comment would also work, but the shared named constant keeps every caller consistent.

The same literal appears in PKCS1ClientVerify, PKCS1ClientCrypt, PKCS1ServerCrypt and ProprServerCrypt, so they get the same edit. The output must not change at all. A useful test signs on the server and verifies on the client, and compares the OMAC/EAX output against values recorded before the edit, so a value mismatch would show up.